AnnotationView has fallen behind the rest of the app. It still builds against the old redux store, the old picasso helper, the old link span provider and the old formatting package. It also uses older forms of the epoxy model, PrivacyIndicator and menu APIs that the surrounding code no longer offers. Callers such as the highlight cells already build `AnnotationView.AnnotationData(..., displayMode = ...)`. The view needs to compile against the current APIs and accept that name and field, while showing, hiding, loading and dispatching exactly as it does now.

Right now AnnotationView takes a nested `Data` class with a `mode` field. TranscriptFetcher holds a `redux.Store<AppState>`. Avatars load through `core.picasso()`, and `AuthorLinkSpanProvider` extends `core.LinkSpanProvider`. AnnotationItem overrides `renderProps` and a `getTag()` function. bindProps assigns `PrivacyIndicator.props` directly and implements `onPrivacyChanged`. The popup menu calls `setMenuItemsVisibility(menu, ...)` and matches `R.id.edit` and `R.id.delete`. Local ids are tested through an `isLocalId` property. Every one of these points at an API the project has moved away from, so the file stops compiling, and callers that already pass `AnnotationData` with `displayMode =` fail too.

The basic fix is to follow the new names: `StoreType` from rekotlin, `AppDependencies.imageLoader()`, `RichTextSpanProvider`, and `app.formatting.parseRichText`. I could keep `Data` and add a typealias. That would still break the named `displayMode =` argument at the call sites, so I rename the class to `AnnotationData` and the field to `displayMode`. I also update the KDoc that explains why the callbacks live in the class body. The base epoxy model now exposes `tag` as an overridable `val`, which is how the reply cells override it, so AnnotationItem overrides the property instead of a function. It also overrides `render` instead of `renderProps`.

Behaviour has to stay the same through the port. In bindMode, reply and privacy visibility still depend on the id not being local and the mode not being SHORT. `isLocalId` is now a function, so each test gets parentheses, and so does the alpha check in bindProps, which keeps the 0.5f versus 1f opacity. In bindProps, the avatar request is still cancelled only when the previous props had an image. clearViews still cancels with the new loader and now resets the indicator with `updateProps(null)`, so a recycled view keeps nothing from before. The privacy listener still ignores an `Acl` whose value is null. The SUMMARY click, the orange/green/none avatar ring, and the offline/archived/SHORT visibility rules all keep their conditions; only the field name changes.

Some things still need a look. The `annotation_options` menu resource probably needs items named `actionEdit` and `actionDelete`, or the edit and delete branches never fire. `setMenuItemsVisibility` needs to be an extension on `Menu` with the `can` list and the audio flag in the same order. The replies block builds `ReplyItem.EpoxyController` with the owner, the list, the session id, the user report and an edit callback. I should check that my arguments match that constructor. The reply cells ignore the session id and callback, so nothing depends on them there. Any other caller of `AnnotationView.Data` or `mode =` has to be updated as well.

Two subtle points. The epoxy item id comes from `toString`, and a data class's `toString` includes the class and field names, so the id text probably changes. It stays stable from one bind to the next, which is what matters. Equality still ignores the callbacks, because they remain body properties.

A test should pin down that two `AnnotationData` values with equal fields but different `onReply` or `onDelete` compare equal and print the same. It should cover reply-button visibility for a local id, for SHORT mode, and for offline or archived props. It should also check the alpha for local ids, that `updateProps` receives the new privacy props only when they differ, and that clearViews leaves the indicator with null props and no listener.